Deleting a derived group by name still carries a per-metric id in the request. It defaults to -1, meaning the whole group, and is written onto the wire ahead of the client and app ids. The request should name only the group to delete, so the DTO and the wire format should match a whole-group-only delete.

Today DeleteDerivedReqDTO holds mgName plus a short derivedMetricId that defaults to -1. The class comment says -1 means delete the whole group. The request handler writes that short first, then the client and app ids, then the NUL-terminated group name. The delete-by-name operation should only remove whole groups, so the metric id serves no purpose. It also lets a caller ask for a partial delete that this request should not express. I am dropping the field and its accessors rather than just fixing it at -1. Keeping it would leave a misleading setter and two extra bytes on the wire.

Because the layout changes, the encoder's putShort has to go too, and the server-side decoder probably needs to stop reading the i16. Any callers of setDerivedMetricId will break and need updating. A test should check that the encoded body is exactly the client and app ids followed by the NUL-terminated group name, with no leading short.